In the location-updates registration path, the request builder goes by an unclear name (k_2), and its calls (c(null), a()) are just as opaque. A reader cannot tell that the request is copied, its work source cleared and then built. The code should read plainly, matching the other location call sites.

In the branch where the service does not use the receiver path, RequestUpdatesOperation copies locationRequest through com.google.android.gms.location.k_2. It calls c(null) on the copy and passes the result of a() to InternalLocationRequest.from. From the sibling code in LocationServiceOperation, which follows the same flow, I read k_2 as the LocationRequest builder, c(null) as clearing the work source, and a() as build(). That file gets the same renaming, and its comments now say "work source" or "minUpdateIntervalMillis" instead of "c field". So I switch this call site to LocationRequest.Builder, setWorkSource(null) and build().

Behaviour must not change. The copy constructor still takes locationRequest, the work source is still nulled, and the ProviderCallback wiring is left as it is. Any other users of k_2 or its members in files I haven't checked probably need the same renaming so the build stays consistent. A test should register updates through this branch and check that the InternalLocationRequest it produces matches the input request, except that it has no work source.